The PropertyDelegate interface carries no type information, so the compiler does not tie each delegate's provideDelegate to the interface. I want PropertyDelegate to become generic over the receiver and value type. Each delegate should then declare concrete type arguments and override a shared provideDelegate contract. That gives the delegates one consistent, compiler-checked shape.

Right now PrimitiveArrayGenericKt20 implements a bare PropertyDelegate. Its provideDelegate is a free-standing operator that the interface knows nothing about. The function sets extraKey: the explicit name when one is given, otherwise a "<owner>::<property>" form, otherwise the bare property name, and it returns the instance. PropertyDelegate is becoming generic over the receiver and value types and will presumably declare provideDelegate itself. So every implementation has to supply type arguments and mark its provideDelegate as override.

For this class the receiver is Any?, matching the thisRef parameter. The value is T?, because the read lambda maps a possibly-null FloatArray to T. The sibling delegates all use Any? for both arguments. I am choosing T? here because it keeps the real value type instead of erasing it. Keeping the concrete return type PrimitiveArrayGenericKt20<T> probably works as a covariant override, but I still need to check it against the interface's declared return type. The keying logic and the overwrite-on-second-call behaviour stay as they are. A test should confirm that extraKey resolution is unchanged for the explicit, owner-qualified and bare cases after delegation through the interface.